Two tests for Tarun's offline test form repeat the same navigation word for word: sign in, open the home page, tap the offline assignments card, tap "add offline test", then wait until the subjects list has an adapter. Any new offline-form test would have to copy it again, and a change to that route would need editing in several places. I want the route to the ready form written once and shared by the tests that need it. Both tests must still check exactly what they check today.

Today `offlineTestFromTheHomeCard` and `offlineTestFailuresAreTold` each start `ActivityHomePage` signed in as "tarun". Each clicks `cv_offline_assignments`, steps into `ActivityOfflineAssignment`, clicks `tv_add_offline_test` and steps into `ActivityAddOfflineAssignment`. Each then spins with `until` until `rv_subjects` has an adapter. Only after that do they diverge: one checks validation and what is sent on to the students screen, the other checks how failures are reported. The shared prefix is pure setup, so I'll move it into a package-private helper, `offlineForm()`, that returns the form once its subjects are listed, with a short doc comment.

The wait belongs inside the helper, because a form whose subjects aren't loaded yet is no use to either caller. Inside the helper I'll look up `rv_subjects` from the form within the lambda, so nothing outlives the helper except the form itself. The first test still needs the `RecyclerView` later to pick a subject, so it keeps its own `subjects` lookup. It just stops waiting itself. The second test never used the local, so it goes from there entirely.

The awkward part is the end of `offlineTestFromTheHomeCard`. It waits until both the form and the offline list activity are finishing, and with the helper returning only the form, the `offline` instance is no longer in scope. I could return a pair or a small holder, but that clutters every caller for the sake of one assertion. `ActivityOfflineAssignment` appears to expose a static `fa` that refers to the running instance, so I'll wait on `ActivityOfflineAssignment.fa.isFinishing()` instead. I still need to confirm in `ActivityOfflineAssignment` that `fa` is set when the activity is created. It must point to the instance this test opened and not one left over from an earlier test. Otherwise the wait could pass or hang for the wrong reason.

No production code changes. The proof is that both tests keep passing with their current assertions: the "Error required" message on the name field, the test map contents ("Unit test 1|[Mathematics]", first student "Neha"), and the failure reporting in the second test. It also matters that the final wait still ends only when both activities are closing, which shows the static reference really tracks the list screen.